The app has several AppUtils helper classes in different packages, and each names the same helpers differently. ConfigBean should use the one shared helper class that the camera overlay and data list also move to. Alarm-limit conversion on unit change must give the same results as today.

ConfigBean imports AppUtils from app.lib.core.util. When the unit changes away from curUnitId 0, it passes mTempMarkBean.almarmMax and almarmMin through AppUtils.trim, casts to float and rounds to 3 places with roundTo. The Fahrenheit branch for curUnitId 1 only uses roundTo. Other classes import AppUtils from core.util or app.lib.base.util and call round, getText and prepareView. The shared class under app.util calls these roundTo, getString and removeFromParent. Its counterpart of trim appears to be normalize, since HotUpdateTask and DataListView already call normalize for type-1 values. So I repoint the import to app.util.AppUtils and replace trim with normalize.

I still need to check that normalize really matches what trim did for alarm bounds, and that roundTo(float, int) has the same signature in the shared class. The files that import the old packages have to move together, or the old classes cannot be removed. A test should switch from unit 0 and check that the alarm max and min come out unchanged to 3 decimals. It should also check that a saved almarmMax such as 55.5 still reloads intact.